The acceptance-ledger test only follows a seeded hazard (消防通道堵塞) through assessment and rectification. It never checks who is shown as the reporter of a hazard reported in the app itself. Issue 71 item 4 asks that the 提报人 row on the 隐患评估, 整改 and 验收 screens show the signed-in reporter together with their department, for example 管理员（安全部）. That row should be visible on all three stages. The test should report a 随手拍 through the app, carry it through assessment and rectification to 待验收, and confirm the 提报人 text at each stage, so the fix cannot silently regress.

Today assignedAndRectifiedHazardAwaitsAcceptanceInLedger calls assess with the emergency level. That opens DangerHandleDistributionActivity from handle(0, "4") with no explicit id, so it works on whatever hazard that intent names, which is the seeded 消防通道堵塞. The test then checks the ledger for 待整改, rectifies, and checks for 待验收. The loaded helper waits for tv_report_person to equal exactly "管理员". That exact match will break as soon as the row carries a department suffix, and it says nothing about whether the department is there.

To cover issue 71 item 4 properly, the hazard has to come from the app's own reporting path, not the seed. That way the reporter is the signed-in user and the department comes from that user. So I want a report(name) helper that drives the real flow. It grants storage and location permissions and opens SnapshotPictureActivity. It taps 确定, follows into ChooseSnapshotPictureActivity, and waits for the seed's picture dated 2024-01-05 09:30:00. It selects all and confirms, then lands in EditRiskContentActivity. There it fills et_risk_name, et_question and the deadline in tv_response_person, confirms the dialog, and signs through the result request with code 7. The confirm buttons ignore a tap within 1.2 s of wall-clock time after the previous one. So before each confirm tap I sleep 1300 ms; the Robolectric clock does not cover that. At the end I wait for a new dialog to show, different from the confirm dialog, so the submission has settled before I go to the ledger.

Next I need the new hazard's id to reuse across stages. I find its row in the snapshot ledger by the name 叉车通道积水. Then I climb parents until a view containing item_iv_edit appears, because the text view is nested some levels below the item root. I tap that control and take the next started intent for DangerHandleDistributionActivity. Its "id" extra is the hazard's id. Building the activity from that exact intent also checks the 处理 entry point itself, which is the 隐患评估 screen.

assess has to target that id. I overload it as assess(level, id), which adds putExtra("id", id) to handle(0, "4"). The old one-argument form delegates with "9001" so the other tests that use it keep working. I am assuming 9001 is the seeded hazard those tests rely on; that still needs a look against the seed data. The rectification step also passes the id into handle(1, "1"). A final 验收 check builds handle(2, "2") with the same id. The ledger waits switch from 消防通道堵塞 to the new name.

For the assertion, reportedBySignedIn waits via loaded, asserts ll_report_person is VISIBLE, and asserts the full text equals 管理员（安全部） with full-width parentheses. loaded itself relaxes to startsWith("管理员") so its waiting role still works whether or not a department follows. Other tests that use loaded only as a wait keep behaving the same.

The test should pin down three things. First, a user-reported hazard moves through 待整改 to 待验收 in the ledger. Second, the 提报人 row is shown rather than hidden on all three stages. Third, it reads exactly 管理员（安全部） each time. Edge cases are mostly about timing: the debounce on confirms, waiting for the chooser's list to load, and waiting for tv_danger_from to be filled before typing into the form. Without these, the taps would be dropped or the fields overwritten.